The question table screen can crash when the user leaves it before the question list or page number finishes loading. The async result arrives, but the view has already detached, and calling it then fails. Late results should be dropped quietly so leaving mid-load is harmless.

In QuestionTablePresenter, two subscribers deliver results to the view. One onNext receives the list of QuestionListBean and calls getView().onQuestionTableData. The other receives an Integer page and calls getView().onQuestionPage. Neither checks the view first. Since the presenter extends BasePresenter<QuestionTableView>, getView() probably returns null once the view detaches. If the user leaves while a request is still in flight, onNext then throws a NullPointerException.

The smallest fix is a null check on getView() in each of these two onNext callbacks, so a late result is ignored. Disposing the subscriptions on detach would be the fuller fix, but I'd have to check whether BasePresenter tracks disposables, and that is more change than this needs. The onError and other callbacks in this class may touch the view too and still need a look. A test should detach the view, then emit a list and a page, and assert that nothing throws and no view method is called.